When the user confirms dropping the recovered-files list and the database handle is null, the confirm handler still calls close on it and crashes instead of finishing. With no database, confirming should skip the drop and the close, then carry on: dismiss the dialog, cancel the notification, continue.

In onClick of RecoveredDropConfirmListener, the DROP TABLE IF EXISTS TableRecovered call sits inside a try that catches NullPointerException. That means a null activity.db.database only skips the drop. The close() call is outside the try and still dereferences activity.db.database. So the null case throws there, and dialog.dismiss() and the notification cancel never run. The comment above it even says this. The fix is to move close() into the same try, right after the drop. A null database then skips both, and execution always reaches dismiss and cancel. I could add a separate null check around close, but keeping both calls under the existing catch fits the current style. It also keeps the null handling in one place.

I also update the leading comment to say that the close is skipped too. A test should confirm the handler with a null database and check that no exception escapes. It should check that the dialog is dismissed and that the notification for activity.viewMode is cancelled. It should also check that a non-null database still gets the drop and the close.